The ride-extras job test class covers a promo code applied to a booked ride and rating a finished ride. It does not cover misc charges such as extra stops, child seats or other add-ons that a customer picks for a ride. Nothing checks that a charge picked in the ride options screen reaches the reservation and is then saved on the job on the server. A regression there would mean the customer is billed wrongly or the extra is silently lost. We want an end-to-end test that picks a charge, books the ride, and confirms the server's job record lists that charge.

The test class already has helpers that get a ride ready on the ReservationMapFragment (ride()), book it (book(map)), fetch the server's stored job as JSON (serverJob(id)), and poll until a condition holds (await, idle). The promo and rating tests use them. No test touches the misc-charge path. The path starts at the reservation_options_view entry on the map, opens a charge-options fragment, and is expected to write into the reservation's selected misc charge list, which booking then sends. I want one test that walks this path through the real UI and stub server instead of calling the reservation setters directly. A direct call would skip the options fragment's save logic, which is the part most likely to break.

Clicking reservation_options_view probably adds MiscChargeOptionsFragment asynchronously. So I poll the activity's support fragment manager until an instance shows up with its view created, rather than assuming it is there right after idle. From its gridViewUnselected I read the first adapter item as MiscChargeSettingDetails and keep its code. This way the test does not hard-code a charge name that depends on the stub server's configuration. I click that item with performItemClick and a real item view, then press mc_misc_charge_save_btn. This assumes the stub server offers at least one misc charge, which still needs a look. If it offers none, getItem(0) fails loudly, and that is acceptable.

The test checks two things. First, right after saving, the reservation's getSelectedMiscChargeList() starts with the chosen code. That separates a UI-to-reservation failure from a serialization failure. Second, after book(map), the server job's miscChargeSelectedList array has that code at its first element. The JSON field name has to match what the client sends and what the stub server stores, so that also deserves a check. Only the test file changes. I update the class comment to mention misc charges, and add the import for the options fragment.